When the server-time request fails, the stamp (粮票) history screen and the cat-food (猫粮) history screen, reached from the "我的猫粮" header on the gift-exchange list, leave their loading dialog spinning forever. The user gets stuck behind a spinner with no way to recover. The loading dialog should close when the server time cannot be fetched. Once the server is healthy again, pulling up to load more should work without a crash and should list the user's records: the +20 stamp entry on one screen and the +10 cat-food tip from 夫子庙老王 on the other. Tests should cover both screens.

Both record screens, MyLiangPiaoActivity and MyCatFoodActivity, probably fetch the server timestamp through the "timeutil/servertimestamp" route before they load any records, and they show a ProgressDialog while they wait. My guess is that the failure callback for that timestamp call never dismisses the dialog, so an error leaves it on screen. I still need to read the activities' time-fetch code to confirm this. After that, a pull-up probably reads a timestamp field that was never set, which could cause a null or zero-based crash. That part also needs a look rather than an assumption.

The fix belongs in those activities' error paths. The dialog has to be dismissed on failure, and the later paging request has to cope when no timestamp was obtained earlier. It can either fetch the time again or fall back to a sane default. Fetching again seems the better choice, because it recovers the real value once the server is back. I don't want a tricky global handler in the network layer. The dialog belongs to each screen, so each screen should close its own.

The tests are the part I can write with confidence right now. In this test class I add a small helper that walks ShadowDialog.getShownDialogs() and reports whether any android.app.ProgressDialog is still showing. The first test overrides the timestamp route on server.routes with an Op that throws PortalServer.Fail("500", ...). It logs in with MoneyLogin.asUser1 and opens the stamp history through the existing openStampHistory helper. Using idleUntil, it asserts that the loading dialog goes away. Then it calls restoreStartRoutes, triggers onPullUpToRefresh on the my_liangpiao_rv PullToRefreshRecyclerView, and waits for a laid-out row containing "+20".

The second test reaches MyCatFoodActivity the way a user does. It opens the gift list and waits for the "秦淮灯彩小夜灯" row. It clicks lpdh_my_cat_food in the first child, asserts that the next started intent targets MyCatFoodActivity, and builds that activity from the intent. That way the test covers the extras the screen really receives. The activity reuses the my_liangpiao_rv id, so the same pull-up path applies. The assertion checks that liangpiao_dhjl_item_num reads "+10", which pins the displayed amount as well as the row's existence.

Edge cases worth pinning down: a failure before any data has loaded must not leave the dialog showing, and recovery must happen through pull-up and not through an activity restart. I should also make sure a dialog dismissed after the activity is gone doesn't throw. Overriding only the timestamp route keeps every other route at the normal fixture data, so only the timestamp behaviour changes.